The chart screen's menu card handler still reacts under an older callback name and starts screens through an unclear helper on the fragment. It should answer the tap name that card lists actually call and use the standard fragment calls, matching the rest of the client screens, so it stays readable and consistent.

Today MenuItemClickDispatcher overrides onMenuItemClick. Card lists call onItemClick, and ProductGridBinding's default methods forward onItemClick through onItemSelected and onMenuAction down to onMenuItemClick. The handler still fires, but only at the end of that chain, and any override of a middle name would quietly cut it off. Overriding onItemClick directly ties the handler to the entry point callers use, the same way CardClickListener does. I could leave the override where it is, since the chain is the fallback, but that keeps the fragile path.

In cases 3 and 4, the intent for TopSchemeActivity is built from f.n0(), a name whose meaning is unclear. ClientMenuFragment is moving to requireActivity(), startActivity and getString, so I'll use requireActivity() here too. I assume n0() also needed an attached fragment, but that still needs a check, because requireActivity() throws when the fragment is detached. The other cases in the switch need a look for the same helper.

A test should fire onItemClick at positions 3 and 4. Each should start TopSchemeActivity with its own "toolBarTitle" extra: the top debt category string for 3 and the top 1000-plus schemes string for 4.